The trophy list adapter routes its impossible branches (a null item, an unknown item type, an unknown view type) through `v5.ErrorReporter.report()`. Other parts of the app use different reporter helpers for the same job. We want these branches to fail in one plain, consistent way that the compiler still treats as non-returning. The adapter should then no longer depend on the reporter class.

In `TrophyListAdapter`, three `when` branches currently call `ErrorReporter.report()`: the `null` case in the view-type lookup, the `else` case in bind, and the `else` case in view-holder creation. Two of those `when` expressions are returned as values, so the call probably has to type as `Nothing` for the code to compile. Elsewhere, the same "this cannot happen" intent goes through `errors.ErrorReporter.throwUnexpected()` and `ce.ErrorLog.raise`. Three helpers doing the same thing is the inconsistency I want gone.

I'll replace each call with `throw IllegalStateException()`. A throw is `Nothing` in Kotlin, so the returning `when` branches still type-check. The `v5.ErrorReporter` import then becomes unused and goes. I'm using a bare throw and not adding a new shared helper, because the other changed files use the same plain exception. I'll check whether the reporter logged anything we'd lose. A test should confirm that a known item still maps to its layout, and that an unknown view type in view-holder creation throws `IllegalStateException`.